The call reply screen still depends on the old fragment base class. It reaches its host activity through that class's activity accessor and scales the avatar's pressed state through a helper whose name is unclear. Move it onto the shared common BaseFragment and a readable press-scale utility, matching the other call and list screens, so the fragment code is consistent and easier to maintain.

ReplyFragment currently extends BaseFragment from app.tio.base.ui. It reads the caller's nick through presenter.model.getCallNtf(tioActivity) and falls back to an empty string when there is no notification. In onActivityCreated it calls h.c.a.d.f_2.a on binding.avatarView, which I take to apply a pressed-scale effect, and then presenter.start(). Its sibling JitsiRequestFragment is moving to app.common.core.base.BaseFragment, where the host accessor is hostActivity. I'll make the same move here so both call fragments share one base. For the avatar I'll use ClickUtils.applyPressedViewScale from blankj utilcode. It names the intent plainly and is a library call, not another local wrapper.

The nick fallback and the order in onActivityCreated stay the same. The binding must exist before presenter.start() shows the prompt. I should check that hostActivity returns the same activity tioActivity did, and that utilcode is already a dependency of this module. A test should pin down that the nick is empty when getCallNtf returns null, and that the avatar still scales when pressed.